Several buffer tests fill a buffer with a run of consecutive integers by writing the same loop each time, calling the element-adding helper once per number. The repetition makes the tests longer and hides what matters in each one: which range of numbers goes in. I want each of these fills to be a single readable statement that names the range, while every insertion is still checked to succeed. The values, counts and every assertion about capacity, size, order, expiry and listener events must stay exactly as they are.

Four tests build their fill with a for loop that calls addAll(buffer, Integer.valueOf(i)) for one number at a time. These are the timed-buffer growth check that ends at capacity 199 and size 100, the test that pops five elements and then adds 95 more after a sleep, the test that fills 450 elements so it can watch the timer halve capacity from 799 to 399, and the listener test that adds 1 through 13 into a buffer of size 10. The helper is built to take several elements, but here it gets one element per call, so each loop is three lines of boilerplate wrapped around a range.

I will add a small private static helper that takes the buffer, a first number and an exclusive end, and for each number asserts that buffer.add(Integer.valueOf(i)) returns true. I make the end exclusive to match the loop bounds already in use and Java's usual range style, so three of the four call sites carry their bounds over unchanged: 0 to 100, 0 to 10 then 10 to 105, and 0 to 450. The listener test is the edge case. Its loop runs i from 1 while i<=13, so the call must be 1 to 14 to keep thirteen elements and values starting at 1. A slip there would shift the overflow and the events the Recorder sees. I will document the exclusive end in the helper's comment.

I could build an array for the range and pass it to addAll. That would reuse the existing helper, but it adds a boxing step at every call site and reads worse than naming the range directly. addAll still serves the tests that add a few listed values, so it stays.

No production code changes, and no assertions change. What the tests pin down must stay the same. Each add has to succeed, since the new helper asserts it just as the per-element calls probably did. Capacities, sizes, first elements, the timing comment about the 95th add growing past wrapped elements, and the halving wait must all come out as before. Running the four affected tests and getting the same results is the check I need.